The personal information screen's view model no longer fits the shared code around it: its callers expect to read the customer profile data as a property, and the address formatting helper now wants an explicit single-line choice. It should compile again and keep showing the profile and addresses as before.

Right now `PersonalInformationViewModel` exposes the profile request as `getCustomerProfileData()`. Each call makes a fresh `MutableLiveData`, stores it in the shared `mutableResponse`, and starts the repository request. Its address formatting passes only the context and the address to `CommonUtilityHelper.getI18FormattedAddress`. That helper now appears to take an `isSingleLineAddress` flag, since `FindYourPropertyViewModel` switches from `shouldBreakLine = true` to `isSingleLineAddress = false`. The flag is probably required now. I'll pass `false` for both the customer address and the forwarding address so they stay multi-line, which matches the find-your-property screen.

I'll turn the function into a `customerProfileData` property with a getter rather than a stored value. That keeps the current behaviour: every read still creates new LiveData and fires a new request. Callers therefore have to read it once and observe that object, not read it again. Another view model goes the opposite way, back to `getCustomerProfileData()`, so I still need to check each caller of this one. A test should pin the multi-line formatting of both addresses and the "" fallback when an address is null.